Several parts of the app are hard to read because local variables carry meaningless names: list types called listType01 and listType02, str_-prefixed strings, loop variables like action2 and actionItem2, and a write index called startTag. Related code has the same problem, with bare API levels, raw 0/-1 permission results, and interface parameters named i, strArr and iArr. The wanted outcome is code whose names say what each value is, so the action-list loading, rebuilding and saving logic can be followed and maintained. Behaviour, stored preference formats and public method names must stay exactly as they are.

The application class loads three lists from TrayPreferences: main action ids, setting action ids, and favourite items. It parses them with Gson using two TypeTokens, one for ArrayList<Integer> and one for ArrayList<ActionItemSimple>. Right now these are called listType01 and listType02, so a reader has to look back at the declaration to see which one fits which list. I'm renaming them idListType and favorListType. The id type is shared by the main and setting lists, and the other is used only for favourites.

In rebuildActionLists, the branch for a favourite that is an ordinary app, rather than one of the special numeric package codes such as "1014", reads the package and activity into str_packageName and str_activity. I'll call them packageName and activityLaunch, which match the getters they come from. In the same branch, the icon lookup goes through a temporary applicationIcon that is assigned to drawable straight away. I'll assign drawable directly from getApplicationIcon. The try/catch stays as it is, so a NameNotFoundException still falls back to ic_launcher. When resolveInfo is not null, the label still comes from loadLabel and an ActionItem with id 2000 is added. The only difference is that it receives the renamed variables.

The loops have the same kind of noise. The setting-id loop uses action2, apparently to avoid clashing with the main loop's action, but the two loops are siblings, so a descriptive name like settingAction works without any clash. In the save method, the favourites loop uses actionItem2, and I'll call it actionItem. The separate branch above it keeps its own loop, and I'll confirm that no variable of the same name is in scope before the favourites loop. In getBackgroundList, startTag is just the write index into result, and tmp holds the colour ints from R.array.backgoundlist, so index and colors fit better. Once the names speak for themselves, the javadoc no longer needs to explain startTag. I'll trim that sentence and leave the array resource name unchanged, because it is referenced elsewhere.

I considered a larger cleanup, such as folding the two id loops into a helper or replacing the for-each with an index in getBackgroundList. I'm holding back because the goal is readability without any behaviour change, and restructuring would make the change harder to check. Renaming locals only keeps every code path identical. The same approach applies to the other files touched alongside this one. ScreenRecordRequestActivity gets Build.VERSION_CODES constants in place of bare API levels, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of literal 0 and -1. Those constants have the same values, so the results passed to the listener don't change. That also makes the comment explaining the magic numbers unnecessary. The PermissionResultListener parameters become requestCode, permissions and grantResults, which changes no signature.

Nothing outside these methods should depend on local names. Still, the preference keys "list_main" and "list_favor" and the ActionItemSimple field layout that Gson serialises must stay untouched, so existing saved data keeps parsing. I'll search the project for other users of the renamed interface parameters only to confirm nothing breaks. Java doesn't bind those names, so no callers need to change.

For verification, a round-trip test is the right anchor. Save a favourites list and main and setting id lists, reload them, and assert that the rebuilt lists match. It should include a null slot, meaning a 0 id, and an unresolvable package that falls back to ic_launcher with the add action. A second small check should assert that getBackgroundList returns the resource ints in their original order.